The snapshot writer and the section change-packet builder contain small redundancies: a local alias of the chunk set that adds nothing, and a boxed-Short loop with a double cast. This is a tidy-up that should leave the on-disk format and the packet contents unchanged while the code reads more plainly.

In VoxelSnapshot's writing code, the method assigns `chunks` to a local `chunkSet` and then uses that alias twice: once to write the count and the x/z pairs, and once to drive the streaming capture of each section. The alias is a plain reference to the same set, not a copy, so it adds nothing. I'll iterate `chunks` directly in both places. Both loops still walk the same set object, as before, so the positions written and the order in which sections are captured should stay the same. A snapshot round-trip test should confirm that the header count and the chunk list match.

In VoxelSection, the loop over `changes.keySet()` unboxes each `Short` and then casts it `(short) (int)`, which does nothing. Looping with a primitive `short` and calling `positions.add(pos)` is clearer. That key set is probably a fastutil short set, since `changes` has a `keySet()` method and an accompanying `ShortOpenHashSet` is in use. I still need to check the map's actual type. If it is, this also avoids boxing on every element. The packet's position set should come out identical.